The Ctrl part of the shortcut string is built by checking whether an empty string literal is empty, not whether the key string is empty. It works today only because Ctrl comes first. The check should match the Shift and Alt lines, so reordering or adding modifiers can't silently produce wrong separators.

Where the shortcut label is assembled in DataFile, each modifier is appended with a " + " prefix unless the label is still empty. Shift and Alt test key_string.equals(""). The Ctrl line tests "".equals(""), which is always true, so Ctrl never gets a prefix no matter what key_string holds. Because key_string is initialised to "" just before and Ctrl is appended first, the output is correct today, and the comment says as much. The problem is that the condition is a constant. If someone moves Ctrl later or adds a modifier before it, the result would read like "ShiftCtrl" with no separator.

I'm making the Ctrl condition test key_string like the others. I prefer that to dropping the ternary and hard-coding "Ctrl", because then all the modifier lines follow one rule and stay order-independent. Output for current inputs should not change. A test should check that Ctrl alone, Ctrl with Shift, and Shift alone produce "Ctrl", "Ctrl + Shift" and "Shift".